The generated data-binding change handlers across the app compare the incoming field id against a bare literal 0 to decide whether a whole observed value changed. That hides the meaning of the check and ties every binding to a magic number instead of the project's own binding-resources id for "all properties". The wanted outcome is that these handlers express the same rule through the project's named constant, so they read clearly and stay correct wherever they are used.

Each onChange handler here, such as onChangeModelDescriptionValidatorError or onChangeModelNameValidatorValidatorValue, takes the LiveData or MutableLiveData being observed plus a fieldId. When fieldId is 0 it sets its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block and reports a change; any other id falls through to return false. The comment already says fieldId 0 means the value itself changed, which is exactly what the "all" entry in the binding resource class stands for. So I replace the literal with com.obvonor.BR._all, fully qualified like the other type references in this file. I would not define a local constant in each class, since every binding already has access to the generated BR and that keeps one source of truth.

This is meant to be a pure readability change: the comparison should still accept only the whole-value notification and leave each flag bit and the false path alone, which probably holds because _all is conventionally 0, though I should confirm the generated BR in this module really defines it that way. The same substitution is needed in the other binding classes, including the combined localFieldId check in onFieldChange. A test should pin that a whole-value change still marks the right dirty bit and that other field ids still return false.